The fragment that backs the "TOP" and "NEW" tabs of the main pager has the vague name StickerListFragment2, which says nothing about its role and reads like a leftover duplicate. It should get a descriptive name, and every place that refers to it, such as the pull-to-refresh listener and the pager adapter, should keep compiling and behaving as before.

MainPagerAdapter builds this fragment through newInstance for two tabs. One passes the mode "TOP" and the other "NEW". The "2" suffix gives no hint of that, so I'm renaming the class to TopNewStickerFragment. The class also handles category modes through a "stickerCategory" argument. I'm not naming it after that path, because the adapter never uses it from these tabs. This is purely a rename: the factory signature, the bundle keys and the paging behaviour stay as they are.

StickerListRefreshListener holds a typed reference to the fragment and writes its package-private paging fields directly. Its field type, its constructor parameter and its doc comment all have to follow the new name. It has to stay in the fragment's package so that field access keeps working. Other references probably exist, such as more listeners, layouts or proguard rules, and I still need to check for them. No new test is needed. The existing build and tab behaviour for TOP and NEW should simply be unchanged.